Across the app, LiveData values are written through a cryptic one-letter method, `k`, so the feedback send flow and the other view-model coroutines are hard to read and easy to misuse. We want every such write to go through the standard, self-describing `setValue` call, with behaviour and the order of updates unchanged. Observers should see the same values in the same sequence, and readability should improve.

In `runFeedbackSendJob`, each field error (`subjectError`, `phoneError`, `emailError`, `messageError`) and the `loading` and `sent` flags are set with `.k(...)`. What `k` does is unclear from its name. From how it is used, it is probably a synchronous value setter, but I still need to confirm that in its definition. Reads go through `.d()`, which I am leaving alone here. I am switching every write to `setValue`, the normal LiveData setter, rather than `postValue`. The `emailError.d()` and similar checks right after the writes need the new values to be visible immediately, and `postValue` would defer them.

The control flow stays as it is. An empty message sets `messageError` and returns after the other errors are set. A failure while the coroutine is active resets `loading` and reports through `d_2.o`. The same rename applies at every other call site of `k`, so I need to search the project for all of them. That includes files whose worker accessors also change around these writes. A test should check that invalid input sets the right error flags without sending. It should also check that a successful send sets `loading` and then `sent` to true, and that a send failure sets `loading` back to false.